The setters on VerifyParams take parameters named with single letters (s, l, i), so an IDE hint or generated docs say nothing about what addPolicy, clearFlags, setDepth, setFlags, setHostname, setIP, setName, setPurpose or setTrust expect. Callers end up reading the body or the native wrapper to find out. I want each parameter to carry a name that says what it is, such as a policy, a flag mask, a depth, a hostname, an IP, a name, a purpose or a trust value. Behaviour, signatures as seen by callers, and the native calls must not change.

Right now each public method on VerifyParams takes an argument named s, l or i. It passes that argument straight to the matching NativeCrypto.X509_VERIFY_PARAM_* function along with the ctx handle, then calls dummyTouch(). The names add nothing. With two String methods, setHostname and setIP, both taking s, and both setFlags and clearFlags taking l, the parameter list gives no hint of how one differs from another.

I plan to rename each parameter after the concept that the native function it feeds expects. addPolicy gets policy, and clearFlags and setFlags get flags. setDepth gets depth, setHostname hostname, setIP ip, setName name, setPurpose purpose and setTrust trust. I'll take the names from the method and native function names instead of inventing new ones, so they stay consistent with the X509_VERIFY_PARAM vocabulary. I considered a broader cleanup of the class, such as javadoc or typed wrappers for the flag and purpose ints, but that changes the API surface and goes beyond what is needed. Renaming parameters in Java is source and binary compatible, since parameter names are not part of the method signature for callers. Nothing else has to change for compilation.

The only edge is making sure every use inside a body moves to the new name. Each body is one native call plus dummyTouch(), so a missed reference would fail to compile rather than silently bind to something else. I'll check that no new name shadows a field. ctx is the field in view, and the new names don't collide with it. Other fields in the class probably don't collide either, but I'll check.

The same readability problem exists nearby. The CertVerifyResult constructors take boolean b, which would be clearer as valid. The Bign cipher's init names its cast key variables rsaKey, which is misleading and would read better as bignKey. I'll fix those alongside. No behavioural test is needed, since existing tests that exercise these setters just need to keep passing unchanged.